The binding classes' static inflate and bind helpers reach into DataBindingUtil by reading its sMapper field into an unused DataBinderMapperImpl local. That only works while the field stays reachable and typed that way, so the generated code depends on DataBindingUtil internals. The helpers should still make sure DataBindingUtil is initialized before inflating or binding, but without touching that field, and every binding class should do it the same way.

In DailogPushSureRecoveryBinding, the two inflate overloads and bind each start by assigning DataBindingUtil.sMapper to a local that is never used. The read exists only to force DataBindingUtil's class loading and static setup. It ties the helpers to the field's name, its visibility and its DataBinderMapperImpl type. Several other binding classes, such as DialogChangeBinding, ActivitySettingBinding and ActivityHtmlBinding, use the same idiom. So I want one replacement applied everywhere rather than a fix in this file alone.

Calling the public static DataBindingUtil.getDefaultComponent() and discarding the result triggers the same class initialization through supported API, with no dead local. Keeping the comments about initialization still makes sense, and the delegated calls with a null component do not change. Any DataBinderMapperImpl import that becomes unused probably needs a look in each file. A test should check that inflate(inflater), inflate(inflater, parent, attach) and bind(view) still return a working binding when nothing else has touched DataBindingUtil first.